Across the app's activities and fragments, including ParityNowActivity, calls to LogUtil.log pass the level as the bare number 4. A reader has to know Android's log-level numbering to see that 4 means INFO, and a typo in such a number would go unnoticed. Each of these calls should state its level by the platform's named constant. Logging behaviour must not change: the same messages at the same level, on the same success, failure and null-response paths.

In ParityNowActivity, two network callbacks end with the same pattern. When the result is not OK, they log the server code and message through LogUtil.log(tag, 4, ...). When the result is null, they log the network_request_error string the same way. The first callback also dismisses the progress dialog in both cases and shows a toast with result.msg on failure. The literal 4 is the value of android.util.Log.INFO. I pass Log.INFO there instead and import android.util.Log. The value stays the same, so nothing changes at runtime and the dialog and toast handling is untouched.

I could add a project-level constant or an info() helper on LogUtil. But LogUtil already takes an int level, and the platform constant is the obvious name for it, so a wrapper would only add indirection. The same literal appears in PriceParityDetailsActivity, ExchangeAddressActivity, ScoreActivity, MyQuotedPriceActivity, ShopWaitingConfirmFragment and ShopBuyCarOrderFragment, including calls with fixed Chinese messages, and probably in other files too. I change them all together so no bare level number is left, and I should grep for "LogUtil.log(tag, 4" afterwards to confirm. A test isn't really meaningful beyond compiling. At most it could assert that Log.INFO equals 4, which pins down that the change has no effect on behaviour. LogUtil itself still needs a look to confirm it interprets the level as an android.util.Log priority.